When a user deletes a group conversation from the term workspace or the chat records, the row disappears at that moment. When the screen is opened again, it comes back. The deletion should last: a removed group conversation should stay off the list until a new message arrives in that group, and then it should show up again. The term workspace delete also needs to remove the group conversation, not a private one with the customer.

Right now loadGroupConversations takes every member whose groupId is non-empty and reads that group's newest messages, up to 99. Every member's group with messages ends up on the list whether or not the IM store still lists that conversation. Removing a conversation in RongIMClient drops it from the store's conversation list, but the message history probably stays, so the row comes back on the next load. I'll first ask getConversationList for GROUP conversations and keep only the members whose groupId matches a listed targetId. Then the existing per-group loading runs on that subset as a private loadGroups. A new message relists the conversation, which gives the "back again" behaviour for free. A listed targetId is never empty, so the empty-id filter isn't needed anymore. If the call errors, done gets an empty list and nothing shows; a null result counts as empty. TermActivity currently removes a PRIVATE conversation keyed by customer_id, so it has to remove GROUP by group_id. The tests should delete a row, reopen the screen and see it still gone, then deliver a message to that group, reopen, and see it back.